The voucher row view in the guild screens finds its child views and tells clicks apart by raw numeric resource ids. Those numbers are unreadable, and they break without warning whenever the resource table is regenerated and ids shift. If that happens, inflation can return null views, or clicks on the action button and the expand/collapse areas can stop reaching the listener. The view should refer to its children by their named resource ids, as the sibling gift and prepaid-card item views do, so the links survive resource changes and can be read.

Right now `GuildVouchersItemView.onFinishInflate` calls `findViewById` with fourteen hex literals such as 0x7f0b002d and 0x7f0b0313. `onClick` switches on three decimal literals: 2131428115, 2131428125 and 2131428131. These are the same kind of id written in two number bases. 2131428115 is 0x7f0b0313, the id used for `actionButton`. The other two are 0x7f0b031d and 0x7f0b0323, the ids used for `collapsedPanel` and `toggleArea`. Those three views are exactly the ones that call `setOnClickListener(this)`, so the switch and the lookups agree today, but nobody can tell that by reading the code. Any change to the resource table would quietly break both.

I want to replace every literal with a reference on `cn.brivovia.gamemanager.R.id` and import that class. The sibling item views are being converted the same way, and several ids are shared across them. Title, subtitle, value, badge and the action button all use the `guild_gift_prepaid_cards_item_view*` names here too. The voucher-specific views use `guild_guild_vouchers_item_view*`. The key is to map each number to the name that resolves to the same id. The three switch cases also have to name the same ids their matching fields are looked up with. That means the action case uses `guild_gift_prepaid_cards_item_view_3`, collapsed uses `_vouchers_item_view_3`, and toggle uses `_vouchers_item_view_9`. If I get one wrong, a click silently falls into the `default` branch and returns.

I could have wrapped the literals in local named constants. That would still hard-code values the build generates, so it fixes nothing. Using `R.id` in `switch` labels needs the fields to be compile-time constants. That probably holds because this `R` belongs to the application package rather than a library module, but I should confirm it compiles. If it doesn't, the switch would have to become an if/else chain.

The click behavior must stay as it is. The collapsed panel only expands: if `expanded` is already true it leaves the state alone, then calls `onExpandChanged`. The toggle area only collapses, and it breaks rather than returns so the listener call after the switch still runs. The action button forwards `position` to `onActionClick`. I am only swapping identifiers, so none of that logic should move. Other files in the project still use raw ids and presumably need the same treatment. The layout XML has to declare every name I reference, otherwise the build fails.

A test should inflate the voucher item layout and assert that all fourteen fields are non-null and of the expected widget type. It should then simulate clicks. A click on the action button should reach `onActionClick` with the set position. A click on the collapsed panel while collapsed should report expansion. A click on the toggle area while expanded should report collapse. A click on any other child should trigger no callback.